DashboardFragment and its sibling fragments and views inflate layouts, look up views and set drawables using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to resources by their symbolic names, so the code stays correct and readable.

In DashboardFragment.onCreateView the layout is inflated with the literal 2130903098, passing container and false. ButterKnife.bind then runs, and Utils.applyLinkStyles on stadiumAddress follows. That integer only holds as long as the generated resource table keeps this layout at that slot. If any layout is added or renamed, the number can point at a different layout, or at none. The failure then shows up at runtime, probably as a binding error or the wrong screen, not at compile time. I'll use R.layout.fragment_dashboard instead, which means importing com.calderix.access.R.

I'll keep the same inflate signature so attachment behaviour and the bind-before-updateView ordering stay as they are. The sibling fragments, ContactsSectionLayout and WhereToListFragment have the same problem with their layout, id, drawable and colour literals, so they get the same treatment. Each file needs the R import where it doesn't already have one. A basic test should launch each fragment and check that it inflates and binds its views.